Lua script events are fired from the character, player, NPC and scene code with bare integer codes such as 11 for action end and 7 for arrival. This makes the event dispatch hard to read and easy to get wrong. Each call site should name the event it fires, and script behaviour must stay exactly the same.

In GameCharacter, two places call scene.luaEvent with magic numbers. One fires 11 when a scripted action ends; it passes the action id and clears scriptAct unless the Lua file is level0_0.luac. The other fires 7 when the character arrives in scene mode 2 and starts waiting. Player, GameNPC and Scene do the same with 2, 5, 10 and 12. I'll replace each literal with a named constant on Constant: EVT_ACTION_END, EVT_ARRIVIED, EVT_STATE_ENTER, EVT_KEY, EVT_CHANGEMAP and EVT_ACTOR_DIE. The names follow the event each site fires, and EVT_ARRIVIED keeps its spelling as it is. I'm not building an enum or a new dispatch layer, because the Lua side probably expects these exact integers.

The real risk is a wrong value. Every constant must equal the literal it replaces, or scripts will quietly get the wrong event. I still need to check whether Constant already defines some of these before adding them. Conditions, arguments and the scriptAct handling stay unchanged. A test should assert the numeric values 2, 5, 7, 10, 11 and 12.